The collapsible panel code picks its alignments through single-letter members such as `Alignment.Companion.g` and `Alignment.Companion.a`. Nothing in the code says which corner or edge these mean. A reader can't tell where the header content or the animated section sits without working it out. Please spell these out as the standard named Compose alignments, with the layout behaving exactly as it does today.

`CollapsiblePanel` refers to alignments through unclear letters. The `headerAlignment` default is `Alignment.Companion.g`. The null fallback passed to `Backdrop` uses the same letter again. The outer `Box` and the `Box` in `AnimatedSection` both use `Alignment.Companion.a` for `contentAlignment`. I read `g` as BottomStart, so the header content sits at the lower leading corner of the backdrop. I read `a` as TopStart, so the overlay section is pinned to the top leading corner above the scrolling column. I plan to write those names in directly, meaning `BottomStart` and `TopStart`. The same substitution is going through the other screens, such as `TopCenter` in the pager and `Center` in the card and column content. I want the naming to be consistent everywhere.

The one point that needs care is the fallback. The comment promises that a null `headerAlignment` resolves to the same value as the parameter default. So both places must become `BottomStart` together. I considered a shared value for that default, but keeping both inline matches the rest of the file and adds no new name. A test should check two things. First, the header content lands at the bottom start both when the argument is omitted and when null is passed. Second, the animated section stays at the top start with its zIndex above the content. A screenshot or bounds comparison against the current layout would confirm that nothing moved.